The ButterKnife view-binding classes, such as GestureSettingFragment_ViewBinding, look up their views through an unclear helper, c.c.c_2, with the methods a and b. That helper is not part of ButterKnife's public runtime. It also gives no sign of what each call does, so the bindings are hard to read and depend on an odd dependency. Each binding class should instead call ButterKnife's own runtime helpers for required view lookup. The binding behaviour should stay exactly the same, so every screen and adapter keeps finding the same views.

Today each binding constructor assigns its fields through c_2.b(source, id, description, Class), or through c_2.a(source, id, description) where the field is a plain View. In GestureSettingFragment_ViewBinding every field is typed: the title text, the replica view, the two hint texts, the lock view and the clear text. The argument shapes match ButterKnife's runtime exactly. The typed form lines up with Utils.findRequiredViewAsType and the untyped form lines up with Utils.findRequiredView. The real problem is the import of c.c.c_2, which ties every binding to a helper whose meaning is unclear.

I could keep c_2 and give it an alias or wrapper. That only hides the dependency. Since the classes already implement butterknife.Unbinder, importing butterknife.internal.Utils is the consistent choice and adds nothing new to the build. I keep the ids, the "field 'x'" description strings and the target classes unchanged. Those strings probably appear in the error message when a required view is missing, so changing them would change behaviour.

The same swap has to happen in every _ViewBinding class. That includes the message adapter, the community detail activity, the lock log adapter, login and mine. In those files the untyped a calls become findRequiredView and the b calls become findRequiredViewAsType. I still need to check whether anything else in the project imports c.c.c_2, and whether that helper can then be dropped. A test should inflate each layout and bind it, confirming that every field is non-null and correctly typed. It should also confirm that a missing id still fails with a message naming the field.